A test in UcdPagesJobTest that opens the product detail page is flaky. It injects a shop product response into the page's view model, but the page's own initial data load can land afterwards and overwrite it. The test should pass reliably with the injected value.

Right now the test opens the product detail page and checks that its arguments carry "p55" and "77". It then builds a B2BUucdShopProductResponse from JSON and sets it directly on getShopProductSource(). The page also loads its own data through fetchMDData when it first composes. That fetch runs asynchronously, so its result can arrive after the test's setValue and replace the product the test injected. What the later assertions see then depends on timing.

I don't want to stub out or reorder the page's fetch. The smallest fix is for the test to wait until the page has published its own answer first. I'll use waitUntil for the moment getShopProductSource().getValue() is non-null, and only then set the test product. I'll add a comment explaining why, since the wait looks pointless on its own. This assumes the page's first load always produces a non-null value; if it can fail or return null, the wait would hang, which probably needs a look. The rest of the test stays as it is.